When a camera shot cannot be written to its target file, saving it still looks like a success. The caller goes on as if the picture exists. This happens for a plain write, for a front-camera shot that is mirrored before saving, and for a shot that is rotated before saving. A failed write should reach the caller as a failure in every one of these cases, so the app can report it and not hand back a path to a file that was never written.

Today `FileUtils.saveImageWithExif` already has a catch block that prints failures and passes them on to the caller, but the write steps inside it never fail. `writeBytes` catches its own exception, prints the stack trace and returns normally. The mirrored and rotated branches call `BitmapUtils.saveBitmap` and ignore its result, and that result is probably null when the write fails. So nothing raises an error for the outer catch to pass on, and an unwritable target ends quietly.

I want to reuse the propagation that already exists rather than add a new return value. `writeBytes` keeps printing but rethrows, which means it now declares `throws Exception`. For the two bitmap branches I check `saveBitmap` for null and throw an `IOException` that names the file. I leave `saveBitmap` itself alone because other callers probably depend on its null return, and changing it could break them. Any other callers of `writeBytes` will now get a checked exception and still need a look so they compile and handle it.

The test should use a target that cannot be opened for writing, and the cache directory does that because it is a folder. One call passes raw bytes with the flag set to true. The other encodes a small real JPEG and passes false, which probably takes the mirroring path, so `saveBitmap` gets a decodable image and its null result is what must turn into the error. Both calls must throw; reaching the line after either call fails the test. I'm unsure which branch the rotation case goes through, so it would be worth checking whether it needs its own case.